Java callers of AppSession must call the session-lookup and center-switch suspend methods by new JVM-visible names, fetchProfile and selectCenter. The Kotlin names fetchSession and switchCenter should stay unchanged, so existing Kotlin code keeps compiling while the JVM-facing surface gets these names.

Right now fetchSession does a GET /auth/me with an access token, and switchCenter posts to /auth/me/center with a centerId. Both return Result<AuthSession>. Because the return type is the inline Result class and the functions are suspend, the compiler probably already mangles or changes how they look from Java. That makes the JVM names awkward for non-Kotlin callers. The wanted JVM names are fetchProfile and selectCenter. Renaming the Kotlin functions would break every Kotlin call site, so I put @JvmName on each and leave the Kotlin identifiers alone.

The neighbouring refresh function and the login function keep their JVM names. I still need to confirm the new names don't clash with any existing member signature in the class. I also have to find and update Java or reflection-based callers that use the old JVM names. A test should check that the compiled class exposes methods named fetchProfile and selectCenter, and that Kotlin calls to fetchSession and switchCenter still resolve and return the same results.